Tidy the naming in the user info screen so the code reads clearly. Several parameters and locals carry unclear or misleading names, such as a list called "lis", a position argument called "cord", and a bean parameter named as if it were a single user. One intent construction also has stray parentheses. Behaviour must stay exactly the same; the goal is only readability for the next person maintaining the class.

The activity works, but a few names get in the way. In onActivityResult the Matisse result for request code 602 is held in a local called lis, which says nothing about what it holds. It is the images the user selected, and only the first one is passed to compressImg. The reporting callback takes an int named cord that reads like a typo. From its place next to a BaseBean it is probably a position or index, so position fits better, though I should check the presenter interface to confirm. getMineList names its parameter userBean even though it is a BaseBean wrapping a List of UserBean, so bean is more honest. The MainActivity intent wraps this in redundant parentheses, which look like a leftover cast.

All of these are local renames or cosmetic edits. Parameter names in Java overrides don't need to match the interface, so the implemented interface needs no change. No other file is touched. I'm leaving logic alone on purpose. That includes the unchecked get(0) and the empty callback bodies, because this is a readability pass only. No new test is needed. The existing flow, image selection leading to compression and the fromLogin branch clearing the task, should behave exactly as before. A quick compile and manual run of the image picker is enough to confirm it.